Unhiding in the vault goes wrong when a file cannot be moved out. If the original folder cannot be made, the target path is already taken, or the backup folder cannot be created, the photo or video still drops out of the vault and its stored original path is lost. It should stay hidden, keep its stored path and still show in the grid. Also, after an unhide in the Videos tab, selecting one item and then unmarking it should end selection mode, but the unhide toolbar stays up. Both problems confuse users and risk losing track of files.

In the unhide task of HideVideoFragment, each hidden video either goes back to its stored original path or, with no stored path, into a backup folder. Today the code makes the parent folder, calls renameTo, ignores its result, and then carries on as if the move worked. It drops the matching entry from the stored old-path list, deletes the old file and writes media rows. When the move fails, the video loses its entry and its row even though the file never left. The fix is to check what renameTo returns and skip to the next video on failure, in both branches, so nothing after the move runs for that file.

I considered checking beforehand whether the destination is free or whether mkdirs succeeded. But renameTo already covers every cause: a file blocking the parent folder, a folder sitting at the target name, or a backup folder that cannot be created. Checking the result is simpler and catches cases a pre-check would miss. The photo side probably has the same unchecked rename and needs the same guard. I still need to look at it.

The second problem is selection bookkeeping. After an unhide the fragment clears allSelected and selectionMode but leaves selectedCount as it was. The next tap then counts up from that stale value, so unmarking the item never brings the count to zero and the toolbar stays. I reset selectedCount to 0 together with the flags. Select-all also sets selectedCount to videos.size() and not to the number of items it actually marked, so I make it use getSelectedVideos().size().

For the tests I build one case per failure path on external storage. "Blocked" is created as a plain file so a video whose old path is Blocked/d.mp4 cannot get its parent folder. "Taken/e.mp4" is created as a directory so the rename target is occupied. "Gallery Backup" is a plain file so a video with no stored path has no backup folder. After select-all, unhide, confirm and the progress dialog closing, all three files must still exist, the oldPath list must still hold two entries, and the grid must still show three items. The same check runs for photos with the image unhide button.

A further video test unhides one of two videos successfully, waits until Movies/a.mp4 exists and the grid shows one item, and then taps the remaining item twice. The first tap must show the unhide button. The second must leave the item unselected and hide the button, which pins down the selectedCount reset.